When two image downloads overlap in EventViewModel, the result of the first download is sent to whichever listener was passed to the most recent downloadImg call. Each caller should hear only about its own download, so that one screen does not act on another's success or failure.

Right now downloadImg stores the listener it receives in mListener. The download callback's onComplete and onError then call mListener(true) and mListener(false). Those callbacks run later, and by then a newer call may already have replaced mListener. The result then lands in the wrong callback, and the first caller never hears back at all. The doc comment even describes this "latest call wins" behavior as if it were intended.

The fix is to have the anonymous callback capture the listener parameter of its own call and invoke that. I could try to guard mListener, for example with the tag, but that only adds bookkeeping when the closure already holds the right reference. I still assign mListener, because other code in the class may read it; that needs a check. The doc and inline comments need updating to match. A test should start two downloads, finish the first after the second has begun, and confirm that each listener gets exactly its own true or false.